The catalog grid's item lambda still wires its per-item click handling and state reset through generic, loosely typed helpers: an app.ui counting map, a stream click handler, and a default-lambdas wrapper. Meanwhile the surrounding grid is to deal in typed sports match data. The click callback and the selection reset should match that typed shape, so sports matches are handled consistently and the code keeps compiling against the updated grid content.

Inside CatalogLambda I currently build two remembered objects. One is a StreamClickHandler(c_home, 1), keyed on c_home, so a new handler is made whenever a different callback arrives. The other is a DefaultLambdas(selectedIdState, 5) wrapper, unkeyed, so it keeps the selectedIdState captured on first composition. The caller in LazyGridContent2 is to pass a four-argument callback taking (Int?, String?, String?, Long?) that forwards to onPreviewLoadingChanged. So the click handler should be a sports-match callback that receives that typed function. The index 1 moves to the first argument. The reset wrapper becomes ResetStateAction with the same state and index 5. I also drop the app.ui.CountingMap import in favour of an alias to kotlin.collections.Map, probably because only read-only map access is needed here.

I keep the remember keys as they are: c_home stays the key, and the reset action stays unkeyed. That preserves when each object is rebuilt. The cast of c_home is unchecked in its parameter types, so a caller passing different parameter types would fail only at invoke time. A test should check that clicking an item reaches onPreviewLoadingChanged with the id, title and link, and that the Long argument is ignored. It should also check that the reset still targets selectedIdState with index 5.